Changing a filter switch on the filter screen does not save anything, although a changed community selection is saved at once. The listeners and dialogs around the filter screen also cannot hand off collected filter settings or track whether a save waits on location access. Filters should persist consistently.

FilterFragment already has isFilterInitialized, a location permission launcher, an apply path that launches filterViewModel.userService.changeFilterSettings(request), and a no-argument submitFilters() that goes through collectFilterSettings. The dialog OK that fills the distance bar to its maximum calls that no-argument submitFilters(). What is missing are entry points for the other callers. The switch listener needs to save immediately, so I route it straight to onApplyClicked rather than writing a second save path that could drift from the apply button's. The apply action needs the request itself, so I add a submitFilters overload that passes the caller's callback straight into collectFilterSettings.

The click dispatcher also needs to know whether a save is waiting for a location. I keep that in a plain mutable Boolean that starts false. When it is set, apply needs the permission and a known location. The overload must not change the no-argument submitFilters. A test should check that toggling a switch saves exactly as apply does, that the overload hands the collected request unchanged to its callback, and that the pending flag starts false.